The reply-comment screen still sends its request through the old ApiService wrapper and the core ApiRequest callback type. Other screens are moving to the request client in the common module. This screen should move the same way so the networking code is consistent. There is also a user-facing bug: when the server returns an empty result, the progress indicator opened for the submit is never closed, and the page looks stuck. The reply should submit as before, and the progress indicator should close on every outcome.

Right now the submit path builds a ReplyCommentReq with content, comment type and score. It hands the request to ApiService.getInstance().replyComment with a callback from com.velvovan.core.http.ApiRequest, then calls buildUrl(toString()).doGet().execute(). onStart shows progress, and onSuccess and onError dismiss it. onEmpty has an empty body, so an empty response leaves the spinner on screen with nothing else happening.

I'm replacing the ApiService call with the common client's builder: ApiRequest.doGet().setTarget(req, callback).setApiName(toString()).build().execute(). Other screens that are migrating use this same shape, so I copy it rather than invent a per-screen helper. The import changes from com.velvovan.core.http.ApiRequest to com.velvovan.common.request.client.ApiRequest, and the ApiService import goes away. ApiException still comes from the core package. The progress helper's close method here is closeProgress, so every dismissProgress call changes to match. onEmpty gets the same guarded close as the other branches. I keep the existing behaviour in onSuccess, where only a non-null result counts as success and closes the page. onError keeps showing the server message and leaves the input in place so the user can resubmit.

The other affected screens need the same import and builder migration. It is probably worth checking that the request bean carries whatever endpoint information setTarget relies on, since the named replyComment method no longer supplies it.

A test should check three things. The request goes out as a GET with the activity as the api name. The progress indicator closes after success, empty and error responses. The page finishes only on a non-null success.